The test for placing in-person, initials, date, checkbox, radio and QR code fields is weak today. For each placed field it only checks that the stored box lies somewhere inside the page. It never checks that the server stored the field where the viewer actually shows it. The date-format and QR-size checks also run only once, after the loop, on whatever field happens to be last in the server's lists. The test should confirm, for each field as it is placed, that the server's position and width match what the viewer shows, and that any kind-specific property (date format, QR size) belongs to that very field.

Right now `otherFieldTypesArePlaced` loops over the field kinds. For each kind it looks up the server's `FieldResponse` by the selected field's name and asserts four things: the class, page 1, a loose bounds check on the field box (x and y above 0, right edge below the page width), and the order (0 for QR codes, else the current recipient's). That bounds check would pass even if the server placed the field at some other spot on the page, so it says nothing about whether the viewer and the server agree. After the loop, the test takes the last input field and the last QR field from `fields(board)` and checks "DATE" and a width of about 85. Those are whatever sits last in the lists, which is probably the right field, but the test does not tie them to the field just placed.

I want to compare the server's box with the dimensions of the viewer's selected field: x, y and width. I join them into one string so a failure shows all three values together. I leave height out, probably because the two sides may not agree on it the same way, so it is safer not to pin it.

I also move the kind-specific checks inside the loop, keyed on the `placed` instance. A QRFormField must have order 0, because its add request names no recipient, and a width of 85 within 2. An InputField must have format type "DATE". Inside this loop the only InputField should be the date field; the in-person and initials fields are probably other response types, but that still needs a quick look. With this, each assertion runs against the exact field that was just placed, and the separate lookups after the loop go away.